The class that replays a composable call (painter, name, modifier, alpha) is typed against unclear local names, SuspendFunction2 and Modifier5, not the real Compose and Kotlin types. It should be typed against the real ones so the composer can call it as an ordinary two-argument function and pass standard modifiers.

ComposableCallAdapter holds ImageVectorData, a name, a modifier and a long alpha. It also holds two byte fields for the default and changed bits, though its constructor takes ints. It declares SuspendFunction2 and types its modifier as Modifier5, names whose meaning is unclear. Its arity matches invoke(composer, changed), and nothing about it is a suspend function, so the real interface is kotlin.jvm.functions.Function2. The modifier should be androidx.compose.ui.Modifier. I switch the interface and the field and constructor parameter types to those, and import Composer, Modifier, Unit and Function2. Composer and Unit are probably for an invoke body that casts its first argument to Composer and returns Unit.INSTANCE.

I could add a bridge type, but the sibling replay classes make the same move to real Compose types, so I follow them. ImageVectorData stays as it is for now. Callers that build this adapter with a Modifier5 need a look. A test should build it with a plain Modifier and confirm that invoking it with a composer and an Integer returns Unit.